When a long SMS arrives in several PDUs, the SMS receiver sends one local "otp" broadcast per PDU, each holding the text read so far. Listeners see partial messages and repeats. One broadcast per received SMS should carry the whole joined text.

Right now `onReceive` loops over the PDUs. For each one it appends "\r\nMessage: ", the body and "\r\n" to `msg`, then builds an "otp" intent and sends it through `LocalBroadcastManager` inside the loop. So a two-part SMS gives two broadcasts. The second repeats the first body, and each part gets its own header. Whatever listens for "otp", probably the OTP screen, may act on the partial first broadcast.

I'll keep the loop only for decoding and joining the bodies. After the loop I build a single intent whose extra wraps the joined text in the same "\r\nMessage: " and "\r\n" framing, and send it once. I keep that framing as it is so receivers that parse it need no change. The listener still needs a look to confirm it expects one broadcast.

A test should deliver a multi-PDU SMS and check that exactly one broadcast arrives, holding both bodies joined in order. It should also check that a single-PDU SMS still gives one broadcast with the same text as before.